Fragments across the app each build their own view model provider by spelling out the same long construction, an AndroidViewModelFactory taken from the host activity's application. The repetition is noisy and ties every screen to the activity being present at that moment. One shared way to get a fragment-scoped provider is wanted, and the screens should use it.

In CustomerBillsFragment, the view model is obtained with new ViewModelProvider(this, ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication())).get(AuthViewModel.class). The login, OTP, forgot-password, password-setup, store and profile fragments repeat the same expression, and probably more do too. Each copy reaches through the cached activity field to get the application, so each one depends on that field having been set first. I want one helper, AppHelper.viewModelProvider(this), that hands back a provider scoped to the fragment. Then each fragment becomes a one-line call, and the ViewModelProvider import goes away. I'm keeping `this` as the owner, not switching to activity scope. Changing the owner would quietly start sharing AuthViewModel, TransactionViewModel and the others between screens.

The helper itself still needs a look to confirm it uses an application-aware factory. These view models may extend AndroidViewModel, and a plain factory would fail on them. The observers after each call stay as they are. A test should check that each fragment still gets an instance of the expected view model class, and that repeated lookups on the same fragment return the same instance.